The audio buffer classes are awkward to read. In getData, the loops go through throwaway Set variables with vague names like strings and s, even though the keys are user IDs. obtain() builds a ByteAudioData in a local variable only to return it. Related code elsewhere also switches on raw codec numbers. I want this cleaned up so the per-user mixing loops say plainly what they iterate over, with no change to how frames are taken, cached, or tagged with their user's context and encode type.

In AudioJitterBufferImpl, getData first stores bufferHandles.entrySet() in a local Set. For each entry it pulls a frame with getFrame and pushes it into that user's ByteAudioCacheData in outputCaches. It then assigns outputCaches.keySet() to a variable called strings and loops with a key named s. Each key is used to poll the cache, set the context, and look up voiceEncodeTypes. The keys really are user IDs; the comment about taking one frame from each user's cache says so. Calling them s hides that. obtain() also has a pointless local variable.

My plan is to iterate over entrySet() and keySet() directly and rename s to userId. I will return new ByteAudioData() directly from obtain. Once the locals are gone, the java.util.Set import has no use and should go. The same pattern of a keySet copy into strings/s appears in AudioJitterBufferJavaImpl and AudioBufferJavaImpl, so I will apply the same rename there and drop their Set imports too. I am keeping the loop structure rather than switching to iterating outputCaches.entrySet(). That would also remove the second get() call, but it would change more than the readability fix needs, and the existing null check on cacheData stays in place.

Behaviour should be the same as before. The maps are iterated the same way, since the local Set was only a view anyway, and the order of operations does not change. A test should feed frames for several user IDs and check that getData returns one ByteAudioData per user that has a cached frame. Each result should have the correct context and voice encode type. Users with empty caches should be skipped.